The admin main screen misbehaves around its own lifetime and around server failures. When there is no admin session it forwards to Login and finishes, yet a late "a newer version exists" answer can still pop the update dialog over a screen that is already gone. When the update check or the admin summary request returns an HTTP error, the response is not treated as a failure. And the clock on the screen keeps ticking every second after the screen is destroyed. Late answers should be ignored, HTTP errors handled, and the clock stopped with the screen, with tests to prove it.

Right now `Main_admin` fires `server/cek_update` and `server/get_admin` and reads `response.body().string()` in `onResponse` without checking `response.isSuccessful()`. On a 500 Retrofit probably leaves `body()` null, so this likely ends in a NullPointerException rather than the error path the `try` is meant for. I'll throw an IOException for non-successful responses so they go down the same handling as network errors. The update answer "0" builds an AlertDialog on `Main_admin.this` without looking at `isFinishing()`, which is why a finished screen can still offer the update; I'll guard that condition. The clock is a local `Handler` that reposts itself every 1000 ms forever. I'll make it a field and clear it with `removeCallbacksAndMessages(null)` in a new `onDestroy`. Cancelling the calls would be another option, but the guard plus the cleanup is smaller and keeps the callbacks as they are. I still need to check that the handler field is always set before `onDestroy` runs, including on the no-session path.

In the test, `tanpa_sesi_ke_login` currently answers `cek_update` with "1", which never reaches the dialog branch. I'll answer "0" so that branch runs, delay `get_admin` by 200 ms so its answer arrives after the redirect, and then assert that `ShadowDialog.getShownDialogs()` is empty.

A new test, `galat_server_lalu_ditutup`, saves an admin session, answers both endpoints with 500, and builds the activity through an `ActivityController`. It waits for the `get_admin` request and about a second of real time so both error answers are handled while the screen is still up. Then it pauses, stops and destroys the screen, blanks `tx_jam`, and idles the main looper for two seconds. The field must still be empty afterwards; if the clock runnable had survived, it would have written the time back.